The app's navigation code refers to the roboswag navigation class and its members by cryptic one-letter names (the type `e`, methods `a`). That makes MainActivity and the adapters, view holders and dialogs that pass navigation around hard to read and maintain. Navigation should use the library's readable names, with no change in behaviour.

Right now MainActivity declares `navigation` as `e<MainActivity>` and shows the library screen on a fresh launch with `navigation.a(LibraryViewController::class.java)`. This only happens when `savedInstanceState` is null, so a recreated activity does not stack a duplicate screen. The same opaque `e` type appears in MainNavigation, which subclasses it and overrides `a()` to return `TRANSIT_NONE`. It also appears in every adapter, delegate and view holder that receives navigation, and in BaseDialogFragmentWithNavigation. The one-letter names hide what each call does.

I'm switching everything to `ViewControllerNavigation`, `showScreen` and `getTransition`. This is a name-only change across every file at once, because a partial rename would not compile. The null-bundle guard stays exactly as it is. MainNavigation must still return `TRANSIT_NONE` from the renamed override. The `a(parent)` overrides in the AdapterDelegate subclasses belong to a different class, so they stay out of scope here. A check should confirm the project builds, that a fresh launch shows LibraryViewController once, and that recreation does not push it again.